The player's disposable effect and its neighbouring player UI classes still type the item being played as a generic `Channel`. Imports are scattered across several unrelated packages, and even the Kotlin runtime and coroutine types come from odd package names. These classes actually handle movie/VOD content. They should take the app's VOD item model and use the standard `kotlin` and `kotlinx.coroutines` types, so the player layer agrees on one model type and compiles against the real libraries.

Today `PlayerDisposableEffect` stores its `item` as a `Channel` and takes a `Channel` in its constructor. In `invoke` it checks that local for null. It then computes, for live items only, a delay from now rounded down to a whole minute until the end time; non-live items are handled differently. It imports `Function1` and `CoroutineScope` from packages whose names are unclear. The sibling classes import `Channel` from yet other packages, such as `app.model`, `model` and `lists`, and `PlaybackLifecycleObserver` documents that kind 0 saves movie progress. So the object flowing through the player is a VOD item, and the `Channel` naming is inconsistent. I'll retype the field, the constructor parameter and the local in `invoke` to `com.bexytv.app.model.VodItem`. I'll also switch `Function1` to `kotlin.jvm.functions.Function1` and `CoroutineScope` to `kotlinx.coroutines.CoroutineScope`.

A local alias or adapter to keep `Channel` would only preserve the confusion. The type has to match across every constructor that hands the item along, so the same retyping is needed in `PlayerDisposable2`, `PlaybackLifecycleObserver` (including the cast of `second`), `PlayerDisposeAction`, `HomeListBuilder`, `PrefetchAction` and `DeferredContent`. Callers that build these objects still need a look to confirm they pass a `VodItem`. The body logic stays as it is, so it relies on `VodItem` exposing whatever `invoke` reads for the live check and the timing. I should verify that before building. A test should pin that a live item yields the rounded-minute delay and that constructing the effect with a `VodItem` compiles and disposes cleanly.